The engine's service fields and accessors are named after the wrong things, which makes the code hard to read. getDataService() returns the ContactService, getMediaService() returns the HistoryService, getChatService() hands back the account store as a ConfigService, getCallService() returns the AudioService, and the NotificationManager field is called serviceManager. To paper over this, AppEngine carries a pile of alias methods. I want each service reachable under one name that says what it is, with the aliases gone. Runtime behaviour must not change: notifications, login/logout loading and lookups must work exactly as now.

Today NgnEngine holds its services in fields whose names don't match their types. dataService is a ContactService backed by PhoneContactService. mediaService is a HistoryService backed by HistoryServiceImpl. chatService is a ConfigService built from AccountStoreImpl. callService is an AudioService. serviceManager is the Android NotificationManager. AppEngine then adds wrappers like getContactService(), getContactsManager(), getContactStore(), getHistoryService(), getGroupChatStore() and getSoundService(), all forwarding to the misnamed getters. So every service has at least two names. Readers have to remember that "media" means chat history, and that "chat" means accounts.

The cause sits in the base class, so that is where I fix it. I rename the fields to contactService, historyService, accountStore, audioService and notificationManager, and the getters to getContactService(), getHistoryService(), getAccountStore() and getAudioService(). One alternative is to keep adding aliases in AppEngine, which is the pattern the code already leans toward. That leaves the misleading base names in place and keeps the duplication, so I'm not doing it. Once the base class owns getContactService() and getHistoryService(), the AppEngine wrappers with those names would have nothing to delegate to. They go. I'm also dropping getContactsManager(), getContactStore(), getGroupChatStore() and getSoundService(), so there is one way in.

In AppEngine, every notify and cancel call moves from serviceManager to notificationManager. The ids and tags stay exactly as they are: 19833892, 19833896, 19833899, 19933893, 19833903, 19833904, the meetingId-derived request codes, currentTag, and the per-tag ids from notificationIds. The group chat lookup in the message notification path goes through historyService, and the contact lookup by number goes through getContactService(). The login path keeps its order: loadAccounts on the account store, loadContacts(true) on contacts, load() on history, then restart the SIP service. The logout path still stops contacts, then history, before resetting ContactLoader.

The lazy construction in the getters keeps the same implementation classes and the same null-check-then-create shape. Only the names change, so each engine instance still hands out a single instance per service. In NgnEngine's start sequence the services still start in the same order, and loadAccounts, load and loadContacts(false) still run in the same order afterwards. The notification manager is still null when there is no application context, exactly as before, so nothing about that path changes.

The real risk is in callers. Anything outside these classes that uses getDataService(), getMediaService(), getChatService() or getCallService() has to move to the new names. I'm updating ChatUtils and MeetingFragment here, and other files need the same treatment. Callers of the removed AppEngine aliases are the bigger worry, especially getSoundService(), getContactsManager(), getContactStore() and getGroupChatStore(). Their names don't match anything in the base class, so each one needs a project-wide search and a switch to the matching base getter. Any subclass or reflective use of the old field names, such as serviceManager or dataService, also still needs a look.

The compiler will catch most missed renames, which is the main check. Beyond that, a test should pin down three things. Each getter returns the same instance on repeated calls, and it is the expected implementation type. Posting and cancelling notifications uses the same tags and ids as before, for example that cancelPushNotification cancels tag s with id 19833899. And the login and logout flows still load and stop the contact and history services.